The launch page reads its ad data from the old launcher-page cache in config.AppConfig. The rest of the app now keeps that data in AppDataManager's app prefs. The launch page should show the ad from the same store the welcome screen checks, so the two always agree on whether an ad exists.

Today initData in LauncherPageActivity fills pageBean from config.AppConfig.getInstance().getLauncherPageCache().getLauncherPage(). If the result is not null, it loads the 1080×1920 image into adImage with R.drawable.sign_default as the fallback, and it sets remainingMillis from getShowDuration. WelcomeActivity decides whether to open this page at all, and it is moving to AppDataManager.getInstance().getAppPrefs().getLaunchPageBean(). If the two reads use different stores, the welcome screen could see an ad while the launch page finds none, or the reverse. So I am switching initData to the same AppDataManager call and adding the appdata.AppDataManager import.

The null check on pageBean stays, so a missing bean still skips the image and the duration. I keep the existing null handling rather than adding any fallback to the old cache. It still needs a look at whatever writes the launch page bean, to confirm it now writes through the app prefs. Otherwise both screens would probably read an empty value. A test should pin down two things: a bean stored in the app prefs gets its image and duration shown, and with no bean the page does nothing.